The data-binding class for the videos fragment layout maps its views through an unclear `R.id_2` holder, not the normal `R.id`. It probably doesn't compile or resolve to the layout's real ids. The section header, swipe refresh, videos list and message view should bind reliably.

The static block in FragmentVideosxBindingImpl fills sViewsWithIds with five entries. Each one maps a view id to a slot index from 1 to 5, and the comment warns that each index must match the cast in the constructor (rvVideos is slot 4). The ids are read from `R.id_2`, which is not the generated id class the rest of the app uses. The hand-written view accessors for fragment_videosx look up the same five names, layout_section_header, tv_section_header, swipe_refresh, rv_videos and tv_message, through `R.id`. So `R.id_2` probably either fails to resolve or points at values that don't match the inflated layout.

The fix is to read the ids from `R.id` and keep every slot index as it is, so the constructor casts still line up. I'd rather not define an `id_2` holder to satisfy the reference, because that would keep two sources of truth for the same ids. A test should inflate the layout through this binding and check that each of the five views is non-null and has the expected type, especially rvVideos in slot 4.